The private helper that crops the latest-file thumbnail into a circle in LYPreviewActivity is called drawCircleView02. The "02" suffix suggests a first version that no longer exists. It should carry a plain name, matching the cleanup of misspelled and odd names elsewhere in the app.

Today respShotcutReturn decodes the file at the given path and passes it to drawCircleView02. That helper scales the image to 200x200, draws a filled circle, and uses SRC_IN so only pixels inside the circle remain. The result is then set on btn_gofile. The "02" suffix is unclear. Nothing here suggests another version it needs to be told apart from, so the name only adds noise. PreviewActivity has the same helper with the same suffix, and it gets the same rename so the two stay consistent.

This is a pure rename to drawCircleView. The method is private, so only its call site in respShotcutReturn has to follow. I still need to search the file for any other use of the old name, such as a comment. The behaviour of the helper does not change. The only thing to check is that the class still compiles and that the thumbnail still appears as a circle on btn_gofile.